Redo in the removal panel crashes, or leaves nothing to show, when the cached result image for the target step cannot be loaded, for example because its file is missing or unreadable. The image currently on screen is thrown away before we know whether a replacement exists. When the slot cannot be loaded, redo should keep the current image visible and usable instead of crashing or ending up with a freed bitmap. When the slot loads fine, redo should keep working as it does now, and the screen should always hold its own editable copy.

In the redo listener, once the peeked record is an ImageRecord, the code sets processMode and immediately recycles panelControl.currentBitmap. Only then does it pick a slot with Math.abs(result.quality % 3): 0 uses thirdBitmap, 1 uses firstBitmap, 2 uses secondBitmap. It decodes the slot from its path if needed and calls copy on it. BitmapFactory.decodeFile returns null when a file is missing or cannot be decoded. In that case copy throws a NullPointerException, and the on-screen bitmap has already been recycled. The order of operations is the real problem: the old image is freed before its replacement exists.

My plan is to have each case only record which slot bitmap it resolved to, in a local shown. After the switch, I check it once with BitmapUtil.isBitmapValid, which probably covers both null and recycled bitmaps. Only if the check passes do I recycle currentBitmap and assign a mutable copy of shown. Adding a null check inside each of the three cases would repeat the same logic three times and still leave the recycle at the top. Moving the swap to one place fixes the order and the validity check together. I keep the copy so that currentBitmap never aliases a cached slot. That keeps the existing comment true: recycling currentBitmap never frees a slot. Quality always matches one of the cases, because Math.abs keeps the slot in 0..2, so shown is assigned in every case.

Some things stay as they are. processMode is still set from record.quality before the slot is known. The per-case recycling and decoding of the other slots is unchanged. A test should cover two things. First, make the slot's path unreadable and run redo: there should be no exception, and currentBitmap should be the same bitmap object and not recycled. Second, with a valid slot, currentBitmap should be a new, mutable bitmap that is distinct from the slot, and the slot itself should not be recycled.